The dialog click listeners and callbacks around PelvoBex use meaningless parameter and field names such as af, ui, updateInfo, arg0, arg1 and jSONObject. This makes the code hard to read and review. They should carry descriptive names, with no change in behavior.

ActionDialogClickListener stores its MenuItem in a field called updateInfo. That name suggests version-update data, but the field actually holds the menu entry that gets passed to PelvoBex.handleMenuAction with type 8. Its constructor takes af and ui, and onClick receives arg0 and arg1, which hides that arg0 is the dialog being dismissed. MenuDialogClickListener has the same misleading field. I'll rename the field to menuItem, the constructor parameters to pelvoBex and item, and the onClick parameters to dialog and which, following the DialogInterface.OnClickListener convention that MenuDialogClickListener already uses.

This is a naming-only pass, so it should cover the sibling classes that take a PelvoBex af the same way: the update listeners, the callbacks, MenuItemComparator, and the static helpers on PelvoBex such as showUpdateDialog. Other leftovers like jSONObject and actionConntector get renamed too. Renaming a constructor parameter to pelvoBex shadows the field, so every assignment must keep this. Otherwise the final field is never assigned and the class does not compile. The dismiss-then-handle order and the type codes 7 and 8 must stay exactly as they are. No new test is needed beyond the existing ones still passing.